Two bugs in the bottom-sheet confirmation dialog need fixing. First, the cancel action sends the confirm button's title to the listener's `onCancelClick` instead of the cancel button's own title, so callers get the wrong label when the user cancels. Second, in landscape the sheet-setup logic runs on every layout pass of the fragment's view, not once. This keeps forcing the sheet back to expanded and stacks up duplicate dismiss-on-collapse callbacks. The setup should happen once, after the first layout, and cancelling should report the cancel button's title.

Today `handleLandscapeBottomSheetBehavior` registers an `OnGlobalLayoutListener` on the view's tree observer as a Kotlin lambda and never removes it. Global layout fires on every layout pass. Each time, the code looks up `design_bottom_sheet` in the dialog and sets `behavior.state` to `STATE_EXPANDED`. It also sets `peekHeight` to 0 and adds a new `BottomSheetCallback` that calls `dismiss()` on `STATE_COLLAPSED`. So every relayout (error text appearing, progress bar toggling, buttons re-enabling) snaps the sheet back to expanded and adds one more callback. After several passes, a single collapse calls `dismiss()` several times, and the behavior holds a growing list of identical callbacks for the dialog's lifetime.

The fix is to make the listener remove itself on its first call. A lambda passed to `addOnGlobalLayoutListener` can't refer to itself, because `this` inside it is the fragment, not the listener. So I'll switch to an `object : ViewTreeObserver.OnGlobalLayoutListener` and call `view.viewTreeObserver.removeOnGlobalLayoutListener(this)` as the first statement. That needs the `ViewTreeObserver` import. I considered a boolean "already configured" flag checked inside the lambda. It would stop the repeated work, but the listener would stay registered and still run on every pass, so removing it is cleaner. Doing the setup in `onStart` or a dialog `onShow` listener is another option, but it changes when the setup runs, and I want to keep the timing. I also fetch `viewTreeObserver` again from the view when removing, rather than keeping the original reference, because the observer may have been replaced and removing through a dead one throws. One edge case stays: the `!!` on `findViewById` still assumes the sheet exists by the first layout. That matches current behavior, and I'm leaving it alone.

The second bug is in `handleCancelButtonClick`. The coroutine calls `listener.onCancelClick(data.confirmButtonTitle)`, which looks like a copy-paste slip from the confirm path. It should pass `data.cancelButtonTitle`. The dismiss-on-success and error handling around that call don't change.

For tests, I want one that clicks cancel and checks that the listener receives the cancel title, with distinct strings for the two titles so a swap is caught. For landscape, after showing the dialog and forcing a few extra layouts, the sheet should take a manual collapse without snapping back to expanded, and `dismiss` should be called exactly once. Where a test can check the behavior's callbacks directly, it should find exactly one registered.